The home recommendation image listener is written against image-loading types and an effects helper that the rest of the home screen is leaving behind. The other adapters are moving to the Coil request API. This listener should match them, so recommendation images still fade in after a successful load, and only then.

Right now RecommendationImageListener implements an ImageRequest.Listener from a `request` package whose callbacks take no arguments. On success it calls ImageEffects.onLoaded on binding.imageView, and start, cancel and error do nothing. HomeAdapter and RecommendAdapter are switching to Coil's ImageRequest.Builder and listener. DetailsFragment is changing its Coil callbacks to the `onError(request, throwable)` and `onSuccess(request, metadata: ImageResult.Metadata)` form. A listener built on the old interface won't plug into a Coil builder.

I'll import coil.request.ImageRequest and ImageResult and match each override to those signatures. onSuccess calls the `fadeIn` extension on the image view, the same way the adapters do. The three other callbacks stay empty. I'll keep this as a standalone class rather than inlining it the way the adapters do, because other code probably still builds it by name, and that needs a look. A test should pin down that only a successful load triggers the fade, and that error, cancel and start leave the view untouched.